Some private helpers in the long-image loader screen use unclear parameter names. `loadImage` takes its bitmap as `it`, which reads like a lambda's implicit parameter. `decryptImageFromRaw` takes `mResId`, which looks like a member field. The goal is descriptive, conventional names so the code reads clearly, with no change in behaviour.

In `loadImage`, the bitmap arrives as a named parameter called `it`. That makes the body look like it sits inside a lambda, when it is an ordinary function. It computes `params.height` as `displayMetrics.widthPixels * it.height / it.width` and then calls `setImageBitmap(it)`. `decryptImageFromRaw` takes `mResId`, and the `m` prefix normally marks a field, not a local parameter. That function also opens a nested `inputStream.use { it.readBytes() }` block, and a later `onFailure { ... it.message }` uses `it` again. Any renaming has to leave those implicit `it` uses alone.

I'll rename the parameters to `bitmap` and `resId` and update every use inside the two function bodies. The multiply-before-divide order in the height calculation has to stay exactly as it is, because the comment relies on it for integer precision. Since both functions are private, only callers in this class could pass these parameters by name. Those callers probably use positional arguments, but I should still check them. No test needs to change, because the behaviour is identical. The goal is only that it compiles and that images load and scale as before.